The crystal bottom sheet sends snippet click actions through a static `CrystalActionHandler.handleActionDefault` call instead of the snippet interaction provider's own `handleAction`. A provider that handles actions its own way is therefore bypassed. Sheet actions should be routed through the provider itself so its behaviour applies.

Today `CrystalBottomSheetFragmentV2` receives success actions, and button clicks that also set `RecentTasksUtils.enabled = true`. In both places, when `snippetInteractionProvider` is non-null, it passes the provider and the action to `CrystalActionHandler.handleActionDefault`. The provider's own `handleAction` is never called. I want every path to call `it.handleAction(...)` on the provider directly. When the provider is null, no action is handled, as before. The same null-safe `let` stays in place, so this drops no clicks that were not dropped already. The companion object gets an empty body `{}`, which is only a form change.

Other classes do the same thing and need the same switch. `BottomSheetInteractionHandler.handleClickAction` and the negative-click path in `BottomSheetDialogCallback` both have to move to `handleAction`. The dialog callback forwards the alert's neutral action, and it also tightens `CustomDialog` to non-null. A test should check that a success action, a button click and a dialog negative click each reach the provider's `handleAction` exactly once, and that no call is made when the provider is null.